In the sound level meter, the local variable holding the result of getMaxAmplitude() is called "ampSize", which is vague and does not say that it is the peak amplitude since the previous call. Rename it so the decibel calculation reads clearly, with behavior unchanged.

Inside the polling block, the code reads the peak amplitude since the previous call from mMediaRecorder into a local named ampSize. It converts that value to decibels as 20 * log10(ampSize / 1.036110672) and skips infinite results, which come from zero readings. The comment above the read already says "peak amplitude", but the name ampSize suggests a size or a count. That makes the log expression harder to connect to the comment. Renaming the local to peakAmplitude makes the name match both the comment and what the recorder returns.

The variable is used only in the soundLevel computation, so I rename it in both places. The 0 dB reference constant, the infinity check and the comments stay as they are. This is a pure rename, so the dB values must not change. An existing test that feeds known amplitudes, such as 1036.11 giving 60 dB and 0 being skipped, is probably enough to confirm that.